The DNS-code login screen no longer builds against the reworked login and account view models and the shared navigation helpers. It still calls old names for the playlist count, the DNS-code data, the playlist id on the connection info, the playlist fetch, the layout-selection and fetch-data screens, and the "change code" navigation step. The screen should compile again and behave as before. After a login it should still fetch playlists only when no playlist or user is known. The "change code" button should still return to the code-entry step. This matters because login is blocked until the screen builds.

Right now the fragment observes `accountViewModel.playlistCount()` and `loginViewModel.dnsCodeData()` as functions, and reads `sessionManager.connectionInfo().getPlaylistId()`. It starts the playlist lookup with `accountViewModel.fetchPlaylists()` and opens screens through `ToastUtils.openLayoutSelection(act)` and `ToastUtils.openFetchData(...)`. The "change code" click goes through `loginViewModel.navigationEvent().o(2 to "")`, where the `o` call is unclear to me. The rewritten AccountViewModel now exposes `playlistCount` as a property and `refreshPlaylists()` as the fetch. The navigation helpers are now Activity extensions, so the fragment's calls no longer resolve. The sibling DnsCodeFragment has already moved to `startFetch`, `routeEvent()` and `finishEvent()`, and I want this screen to use the same vocabulary.

The fix is to repoint each call rather than add adapters that keep the old names alive. Shims would leave two ways to do each thing, and the other login fragments have already moved over. The layout-selection call becomes `act.openLayoutSelection()`. Fetching becomes `act.startFetch(fetchDataModel, true, fetchDataLauncher)`. The click step becomes `loginViewModel.routeEvent().value = 2 to ""`, which matches how DnsCodeFragment posts `8 to code` and `3 to code`. Setting `value` directly is fine because `onClick` runs on the main thread. I also import `finishLogin` and `openPlaylist`. The file probably calls `ToastUtils.finishLogin(...)` and `ToastUtils.openPlaylist(...)` in parts I'm not touching, so I still need to check that those calls match the new signatures.

A few behaviours shift under the same call sites, and I want to be sure they are acceptable. `openLayoutSelection` now stores the current layout code as the user's layout, or "L1" when it is empty, and then opens home directly. `refreshPlaylists` posts 0 to `playlistCount` on error, so `handleSessionResult` sees an error as an empty account rather than an error object. That path needs a look to confirm zero leads somewhere sensible. The condition stays as before: both `playlistId` and `userId` must be null before playlists are fetched, otherwise loading hides and the existing branch runs. I also need to confirm that `startFetch` accepts the launcher as a third argument, since DnsCodeFragment calls it with two.

For tests, I'd pin down four things. Pressing the change-code button should emit `2 to ""` on the route event. The playlist refresh should be requested only when both ids are null. A posted count should reach `handleSessionResult` through the viewLifecycleOwner-bound observer. The layout-selection branch should end on the home screen with the stored layout set.